The appointments-by-date screen has two problems. If the user leaves before the meetings finish loading, the app can crash when the results come back. Also, the pager keeps jumping back to today's tab, so the user can't stay on another date's tab. Today's tab should be selected once, on first display, and the late-load crash should go away.

The AsyncTask's onPostExecute builds an AppointmentFragmentAdapter using getChildFragmentManager() and then wires up viewPager and titlePageIndicator. It never checks whether the fragment is still attached. If the user has navigated away, that child-manager call probably throws, because the fragment is detached. I'll return early when fragment.isAdded() is false. This is cheaper than cancelling the task in every lifecycle path, and it covers every way the fragment can go away.

The jumping comes from getPageTitle. Whenever the title for today's date is requested, it calls titlePageIndicator.setCurrentItem(position). The indicator asks for titles repeatedly, on swipes and redraws, so the selection keeps being forced back to today. A one-shot boolean, todaySelected, on the adapter fixes this. Today is still selected on first render, and later calls only return the "today" label. Keeping the flag per adapter means a fresh load, which creates a new adapter, jumps to today once again.

A test should check three things: today is selected on first display, swiping to another tab stays put when titles are requested again, and a load finishing after detach does not crash.